The content service does not build. Every method that waits for the session refresher before calling the content API chains onto the refresher's Observable through a single-letter method, `u`, whose meaning is unclear and which probably does not resolve against the Observable type. As a result, screen views, recommendations, documents and Brickworks records cannot be fetched or written. The wanted outcome is that each of these calls compiles and keeps its intended behaviour: wait for the session refresh, then perform the matching API request with the caller's arguments.

In this service each public method follows one pattern. It calls `refresher.refresh()`, which yields an Observable of `AccountManager`. It then passes an anonymous `Function<AccountManager, ObservableSource<T>>` whose `apply` ignores the account manager and returns the Retrofit-style call on `api`, such as `getScreenView(feedSlug)`, `generateDocumentRecommendation(slug, params)`, `generateBrickworksRecordBySlug(...)` or `getDocument(slug)`. The refresh is only a gate: the request should go out after the session is ready. The operator that does the chaining, though, is spelled `u`, and it is unclear what that name is meant to resolve to.

The shape of the call tells me what is intended. The function maps each upstream value to an `ObservableSource` and the method returns an `Observable<T>` of the inner type. That is the signature of `flatMap` on an RxJava Observable. The same broken form appears elsewhere. The content web service uses `q` on `refresher.refresh()`. The in-app web service uses `u` on `refresher.get()`. The promotion client uses `u` together with `.R(Schedulers.b())`, which in context can only mean `subscribeOn(Schedulers.io())`. So I'm fixing this as a repeated mistake across several files, not just in this class.

Other operators also take a function to an ObservableSource: `concatMap`, `switchMap`, and `flatMap` with a concurrency limit. If the refresher emits exactly once they all behave the same, but I don't want to claim or rely on that. `switchMap` would cancel an in-flight request if the refresher emitted again. `concatMap` would queue requests. `flatMap` is the plain mapping-and-merging operator whose signature the existing code already matches, so choosing it changes no generic types or anonymous classes. Each `apply` body stays exactly as it is, including the explanatory comments about POST bodies and how the feed slug is used.

Edge cases are mostly about how values and errors flow through the chain, and `flatMap` handles them the usual way. If `refresh()` errors, the error reaches the subscriber and the API method is never called. If the API Observable errors, that error propagates too. If `refresh()` completes without emitting, the result completes empty and no request is made. The captured parameters are all declared `final`, so they are fixed at call time. The ignored `AccountManager` argument stays ignored. I'm not adding any scheduling here, because this class never had any, unlike the promotion client where I restore `subscribeOn(Schedulers.io())`.

Beyond this file, I have to make the matching replacements in the content web service, the in-app web service and the promotion API client. The in-app service includes one function typed on `ClientSession` rather than `AccountManager`. I leave its type alone and only fix the operator, though whether `refresher.get()` really emits something assignable there still needs a look once it compiles. I should also search the project for other single-letter operator calls on these refresher Observables, since the pattern is probably more widespread.

A test should stub the refresher to emit one `AccountManager`, then check two things for each method: that the corresponding `api` method is called exactly once with the exact arguments passed in, and that its emitted value reaches the subscriber. A second case should make the refresher emit an error and confirm that the API is never called and the subscriber receives that error.